The task dispatcher in DispatchTask still checks for nulls through its own CommonUtils helpers, and its live-player case still treats the selected programme as the project-local DeliveryBase type. The neighbouring classes (the live TV fragment, the remote control fragment, the action runnable) now pass the library's Event model around and use the standard Kotlin runtime checks. Left as it is, the dispatcher does not match what those classes hand it. It should work with the shared Event type and report null and uninitialized-property failures the same way the rest of the app does, with the same parameter names in the messages.

DispatchTask is one Runnable that switches on a kind and casts its target and two arguments to whatever each case expects. Many cases start by guarding the captured values with CommonUtils.checkNotNullParameter under names like "this$0", "$sql", "$request" or "$type". Several unwrap a payload with CommonUtils.checkNotNull. The concurrency case calls CommonUtils.throwUninitialized("reservation") when the state has no reservation. Case 21, the live player case, casts firstArg to DeliveryBase, takes secondArg as a Channel, stops the presenter's loading indicator, and then reads the controller's parentalControl.

The other classes have already moved on. LiveTvFragment2 now keeps its pending event as an Event and receives Event in onProgramSelected, onChannelEventChanged, onEventInfoRequested, onChannelPlay and onCastPlay. ActionRunnable's channel-switch constructor takes an Event. Those classes also call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. So the event that probably reaches case 21 is now an Event, and casting it to DeliveryBase would either fail to compile or fail when it runs. The dispatcher is also the one place still using a private copy of the null checks.

I'll change case 21 to cast firstArg to Event. I'm keeping the local name deliveryBase so the rest of that case reads the same, although the name is now a little misleading. ParentalControl is used in that case, so it needs an explicit import from the domain parental package along with Event. SerialExecutor also has to be imported for the tasks that need it, and I should check which case uses it.

For the null checks, I'll call kotlin.jvm.internal.Intrinsics directly instead of CommonUtils. That means checkNotNullParameter, checkNotNullExpressionValue for the created dialog, checkNotNull for the result payloads, and throwUninitializedPropertyAccessException for the missing reservation. I could have kept the CommonUtils names and forwarded them to Intrinsics inside CommonUtils, but that leaves two spellings of the same check across the project. The sibling files have already dropped their wrappers, so calling Intrinsics here is the consistent choice. CommonUtils stays for what it really owns, dialogBuilder and styleDialog, so I leave those calls alone.

Behaviour should otherwise stay the same. Every parameter name string is kept exactly, so a failure message still names the same captured value. The throw null after the uninitialized-reservation call stays, because the compiler cannot tell that the Intrinsics call never returns. The control flow around the concurrency lock, the graph request try blocks, and the lifecycle and version checks does not change. What I still need to confirm is whether anything else in the project relies on the specific exception type the old CommonUtils helpers threw. If something catches it by type, that code has to follow. I also need to check that no other caller still builds a case 21 task with a DeliveryBase.

For tests, I want one that runs the live player case with a real Event and a Channel and checks that the presenter's loading flag is cleared and the parental check runs. A second should pass a null captured argument to one of the guarded cases, such as the SQL or concurrency case, and check that it throws with the expected parameter name in the message. A third should run the concurrency path where isReservedFor is true but the state's reservation is null, and check that an UninitializedPropertyAccessException mentioning "reservation" comes out.